The login screen's binding implementation refers to view fields named loginButton, closeButton and privacyIcon. The shared binding classes now expose those views under other names (frameLayout, imageView, iconImage), so the implementation no longer lines up with them. The login screen's click wiring has to keep working after the rename: login, close and the privacy-confirm toggle must each still fire the same handler as before.

Right now ActivityLoginBindingImpl clears the binding tags on loginButton, closeButton and privacyIcon in its constructor. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, it attaches the login, close and privacy-icon click listeners to those same fields. The base binding's view fields are being renamed as part of a wider renaming across the binding classes. The item image, folder, pick-image and invite bindings are getting the same treatment, so these references probably stop resolving. The fix is to point each use at the new name and keep every pairing one-to-one. loginButton becomes frameLayout, closeButton becomes imageView, and privacyIcon becomes iconImage.

I rename only the field references. The listener fields, mboundView0 handling and the dirty-flag condition stay exactly as they are. I have to be careful with the generic names, since imageView must carry the close listener and not the login one. The base ActivityLoginBinding declarations and the layout ids still need a look to confirm they match. A test should tap each of the three views and check that the right handler runs, with toggling the privacy icon in particular.